The hook classifier treats any method whose name contains "connect" as a join hook. That means a method like onPlayerDisconnect gets offered as a join candidate, and it can end up as the join method of a bridge profile. Disconnect-style methods should count only as quit hooks. The AI analysis output and the generated bridge config should reflect that.

Today the JOIN case in PluginIntelligenceService matches a lowercased method name on "join", "login" or "connect". Because "disconnect" contains "connect", a method such as onPlayerDisconnect satisfies both JOIN and QUIT. That is wrong and risks picking a disconnect handler as the join method. The narrowest fix is to keep the "connect" match but exclude names that also contain "disconnect". I prefer that over dropping "connect" entirely, because genuine names like onConnect or playerConnected should still count as joins. QUIT already matches "disconnect", so it needs no change. Because of operator precedence, the and-clause applies only to the "connect" term, which is what I want.

For coverage, I'm adding onPlayerDisconnect to the HookTarget fixture. In this test, the expectations for "ai hooktarget" have to change: the legacy candidates become "onQuit, onPlayerDisconnect", the quit hooks list both, and the join hooks stay "onLogin". The bridge test should also assert that the disconnect method never produces a base profile for HookTarget.